When the daily quiz list fails to update from the server (network error, bad response), the app shows nothing. The progress dialog just closes and the list looks unchanged. Users should get a visible notice that the update failed, so they know to retry instead of assuming there are no new quizzes.

Right now GetDataFromServer in DailyQuizList catches any Exception in doInBackground, prints the stack trace and returns null. The UI thread can't tell that anything went wrong. onPostExecute runs the same way either way: it dismisses Asycdialog, makes update_list clickable again and releases the database reference. A failed fetch looks the same as a successful one with no new data.

I'll keep a boolean field on the task, set it inside the catch, and show a long Toast reading "Something went wrong !!" in onPostExecute when it's set. A Toast has to run on the UI thread, so it can't be raised from doInBackground, and onPostExecute is the natural place. A return value through AsyncTask's Result type would also work, but it would change the generic signature for a single bit. The same pattern goes into DailyCurrentAffairsList and the top users screen, so the message should be identical in all three.

I should confirm the Toast import and that context is valid here. A test should force an exception, such as no network, and check that the toast appears. It should also check that a successful run shows no toast.